The genre → artist → album track list fragment can hardly be read or maintained. It calls Fragment and RecyclerView methods through short, unclear names such as g, k, i, r().a, a and d. Its public refresh and now-playing methods also use names that differ from the sibling track-list fragments, which use refreshList and the now-playing pair. The fragment should call the framework through its ordinary, readable names. Its public methods should match the names the other fragments use, so callers can treat all of them alike. Behaviour should stay the same.

Right now the fragment reaches every framework call through terse names. newInstance stores the IDs with fragment.g(arg). onCreateLoader builds a SongListLoader from k() and three longs read through i(). onCreateView sets up the list with k() and recyclerView.a(...). The lifecycle override is d(Bundle), which calls super.d, then f(true), builds the TrackAdapter, and starts the loader through r().a(-1, null, this). From the context these map to setArguments, getActivity, getArguments, addItemDecoration, onActivityCreated, setHasOptionsMenu and getLoaderManager().initLoader. Even the doc comment on the refresh method points at "d()", so a reader has to decode what each name means.

The sibling fragments are being moved to the readable names. ArtistAlbumTrackListFragment, AlbumTrackListFragment and GenreArtistListFragment now use setArguments, getActivity, getArguments, addItemDecoration and onActivityCreated, and they rename their refresh method to refreshList. Their comments name clearNowPlaying and updateNowPlaying as the companion methods. This fragment still exposes refreshTracks, pauseTracks and releaseTracks. So I'll rename those three to refreshList, clearNowPlaying and updateNowPlaying, and fix the comment so it says onActivityCreated creates the adapter.

I could leave the public method names alone and only clean up the framework calls. But then any code that handles these track-list fragments together would still have to special-case this one, and matching the siblings is the point. I'll keep each method body exactly as it is: the same null check on adapter, and the same adapter calls. The existing comment already says the first of the pair only starts the now-playing animation despite its name. I won't try to settle that mismatch while renaming; it probably deserves its own look. Loader id -1, the key strings "ALBUM_ID", "ARTIST_ID" and "GENRE_ID", and the album, artist, genre order passed to SongListLoader all stay unchanged.

Whatever calls refreshTracks, pauseTracks or releaseTracks on this fragment has to switch to the new names, or it won't compile. That is probably a pager or parent fragment, and I still need to find it. This file's imports and its LoaderCallbacks implements clause probably need the same move from t / t.a to LoaderManager / LoaderManager.LoaderCallbacks that the siblings get. The loader callback signatures probably need to move from android.support.v4.b.h to android.support.v4.content.Loader, and I need to check that too. The override has to really be onActivityCreated, otherwise the adapter is never created and the loader never starts.

A test should pin down three things. First, the IDs passed to newInstance reach the SongListLoader in album, artist, genre order. Second, after onActivityCreated there is an adapter set on the RecyclerView and a loader registered under id -1. Third, refreshList, clearNowPlaying and updateNowPlaying do nothing and don't throw when called before onActivityCreated, since each one checks adapter for null first. A compile-level check that callers use the new names across all the track-list fragments would catch any missed rename.